Several view binding classes build their view lists and look up views through helpers with unclear one-letter names, such as `Utils.b` here and `c_2.a`, `c_2.b` and `a_2` elsewhere. Some bindings already use the usual descriptive Butter Knife helper names, so the code base mixes two vocabularies for the same job. That makes the bindings hard to read and review. It also makes it hard to tell which call groups views into a list and which one finds a single view. Every binding should use the same clearly named helpers, and each binding should keep the views it finds, their order and its click behaviour exactly as they are now.

In `HomeViewHolderDate_ViewBinding` the constructor fills three list fields, `mTvDates`, `mViewDates` and `mTvDatesTitle`. Each one passes seven required lookups, for ids 1 to 7, to `Utils.b`. The comment above them says index i in all three lists must refer to the same day cell. The individual lookups already use readable names, `findRequiredViewAsType` and `findRequiredView`. Only the list-building call is named `b`, which says nothing about what it does. `HomeViewHolderTodo_ViewBinding` has the same `Utils.b` call for `mTvLogs`.

The fix I want is a rename at the call site and nothing more. `Utils.b` becomes `Utils.listOf`, which says plainly that the varargs are collected into a list in argument order. I am deliberately not building the lists by hand, for example with an array plus `Arrays.asList` or a loop over an id array. Either would be more code to keep in sync across files. A loop would also make it easier to lose the 1-to-7 ordering the comment warns about. Keeping the arguments exactly as they are preserves that order and the lookup messages. The one thing to confirm is that the `Utils` this file uses really provides `listOf` with the same varargs behaviour that `b` has. I believe it is the standard Butter Knife internal helper, but it still needs a look, including whether it does anything with null entries. With required lookups there should be none.

The same naming cleanup has to happen across the other bindings, or the inconsistency just moves. Bindings importing `c.a.a_2` and `c.a.c_2` should switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their overridden `a(View)` becomes `doClick(View)`, and the typed cast on an already-found view becomes `Utils.castView`. The binding using `ButterKnifeUtils` moves to `Utils` too. Any binding I miss either keeps the old name or fails to compile once the old helpers go away.

A test should inflate the date layout, bind it, and assert that all three lists hold seven views in id order. Index i of `mViewDates`, `mTvDates` and `mTvDatesTitle` should belong to the same cell. A second test should check that a layout missing any required id still fails at bind time. A third should check that clicks still reach the target methods through the debouncing listener.